The gift queue on the live-streaming activity is untyped. Every consumer has to cast what it pulls out to GiftModel, and nothing stops a wrong object from being queued. The queue should be declared to hold gift models only, so callers get them back without casting and bad insertions fail to compile.

Today, when a gift animation ends, GiftAnimationEndListener takes the newest entry off activity.giftQueue with remove(-1 + size()) and casts it to GiftModel before passing it to showGiftInLayout. It has to cast because the queue is a raw collection. The cast is the only reason this file imports GiftModel. Once the activity declares giftQueue with a GiftModel element type, which happens in the activity file, the cast and the import go away. I also rewrite the index as size() - 1 so it reads plainly. The behaviour stays last-in, first-out, and the branch above still guards the empty case.

Other places that add to or read from giftQueue probably cast too, or insert loosely typed values. They need a look so that they compile against the typed list. There is one subtlety: on a typed List, remove with an int literal still resolves to remove-by-index, so the meaning does not change. A test should queue several gifts, finish an animation, and check that the most recently queued model is the one shown. Finishing with an empty queue should show nothing.